The same "skip forward N bytes" loop is copied in many places in GameScreen: the clip table setup over /a.vth, palette reads from /c.vth, and image reads from the /d*.vth files. Each copy must handle a stream that skips fewer bytes than asked, which is easy to get wrong when the loop is pasted again. Please collapse these into a single shared routine that skips the full count. Every read must land on exactly the same offset as today, so images, palettes and clips load unchanged, and later fixes to skipping only need to be made once.

Right now every resource read in GameScreen that needs to jump to an offset opens the stream with getResourceAsStream and then runs the same inline loop: start with left equal to the wanted count, and while left is above zero, subtract whatever in.skip(left) returns. The loop exists because InputStream.skip may skip fewer bytes than asked, and a single call would leave the stream short of the target. The loop appears eight times. Two are in the clip setup over /a.vth: once to jump past the first clip offset, then once per clip to step over each length-prefixed body after readInt24. Three are palette reads from /c.vth using frameOffsets[paletteIndex] masked to an unsigned 16-bit value. Three are image reads from /d plus imageFileIds[imageIndex] plus .vth: two skip imageOffsets[imageIndex], and the one before the PNG rebuild skips imageOffsets[imageIndex] plus 10.

None of these copies is wrong, but they differ only in the stream and the count. Each new reader pastes the loop again. I want one private helper taking the InputStream and a long count, holding the loop once, with a short comment saying why it loops. It throws Exception like readShort and readInt24, so every caller keeps its existing try block unchanged.

I thought about a wrapper stream subclass that overrides skip, or a helper that opens the resource and skips in one call. The opener would fit most sites but not the per-clip skips inside the /a.vth loop, which reuse an already open stream between readInt24 calls. A wrapper class means a new type for a single loop. A plain method next to readShort and readInt24 is the smallest fit and reads the same at every call site.

The main risk is moving a count expression by mistake. The masking with '\uffff' on frameOffsets has to stay where it is, because those offsets are shorts and would go negative past 32767 without it. Negative counts would make the loop skip nothing. The PNG rebuild passes imageOffsets[imageIndex] plus 10L computed in long, and that sum must go into the helper whole, not with the 10 dropped. In the clip loop, clipOffsets[index] -= value and pos += length + 3 stay between readInt24 and the skip, in their current order. The helper also keeps the loop's current behavior when skip returns zero at end of stream: left does not shrink, so the loop keeps calling skip. That is unchanged here and would need its own look.

Nothing else in the class should have to change. The loop variable left disappears from each call site, so there are no name clashes with locals like pos, index or value. The helper is private and only called on streams that are already open. I should still search the file for any further copy of the loop before finishing.

A test should check that each reader lands on the same byte as before. That means a stream whose skip returns fewer bytes than asked, for example at most one byte per call, and then checking that the next readShort or readInt24 gives the value at the intended offset. It should cover a palette offset above 32767 to pin the unsigned masking. It should cover the PNG path to confirm the extra 10 bytes are still skipped. It should also cover a zero count, which must leave the stream untouched.